The share-publication analytics job is hard to read and maintain. It dispatches logging through an unclearly named helper from an unrelated emoji package and passes a stray trailing null. It should be written as ordinary coroutine code, while keeping the current rules about which users are logged.

Today the job reads the token from `dependencies.authTokenInteractor`. It maps `AuthToken.Type` to an adult or child analytics value and leaves any other type unlogged. It then hands a `LogSharePublicationCoroutine`, built with a final null, to `i_2.L` along with `analytics.dispatcher()`. Neither the helper's name nor that extra argument says what happens. Neighbouring jobs are moving to plain Kotlin constructs, such as `flow {}`, direct `.value` assignment and `viewModelScope.launch`, so this one should match. The token now comes from `dependencies.analytics`, in line with the reshaped view-model dependencies.

I'll run the log step directly by invoking the coroutine object inside `withContext(viewModel.analytics.coroutineContext)`. That makes the job suspend until logging finishes. What `i_2.L` actually did is unclear, so any caller that must not wait should launch the job separately, as the unfollow path does. I still need to check four things: that the analytics dependency exposes `getToken` and `coroutineContext`, and that `LogSharePublicationCoroutine` has a four-argument constructor and an `invoke`. Tests should cover four cases: adult and child tokens each log once with the given `pathName` and `itemTypeName`, and other token types and a missing token log nothing.